The binding class for the loan user info screen stores its bound view model in a field named differently from the "m"-prefixed fields that generated data binding classes and their subclasses expect. Rename it to match that convention, so that implementation classes and other code referencing the field compile and bind correctly.

LoanUserInfoBinding is an abstract ViewDataBinding that keeps a single @Bindable protected field, loanUserInfoVM, of type BaserUserInfoActivityViewModel. The getter getLoanUserInfoVM returns it. Generated data binding code names such variables with an "m" prefix (mLoanUserInfoVM), and a concrete implementation class probably assigns to that name from its setter. Under the current name those assignments will not resolve, or they will write to a different field than the one the getter reads. I am renaming the field to mLoanUserInfoVM and pointing the getter at it. I am not changing the public getter name, so callers of getLoanUserInfoVM stay the same.

Adding a second field and keeping both would be worse, because the getter and setter could then drift apart. Every other reference to the old field name still needs a look and an update, most likely in the implementation's setter and any executeBindings code. A test should set a view model through the binding's setter and check that getLoanUserInfoVM returns that same instance.